When I delete back to a number in the calculator keyboard and then press the decimal point, the point does not continue that number. It starts a new "0." instead, so "12" becomes something like "12 0." rather than "12.". Deleting can also wipe a number I am still typing. The point should extend the last number, be ignored if that number already has one, and deleting should keep my in-progress input.

Right now, after a delete that leaves `expressionTokens` non-empty, `operatorPending` is set to true so the next digit may continue the last committed number. The decimal-point branch for empty `currentTokens` ignores that flag and always pushes "0" plus the separator, so the point becomes a new number. I will check `operatorPending` and whether the last expression token is a number rather than one of the four operators. If it is, I pop it from `expressionTokens`, split its characters back into `currentTokens`, clear `operatorPending`, and append the point. If that number already has a separator, I return without adding one, matching the existing rule that a second point is ignored. This reuses the state the delete path already keeps, so I need no new lookahead logic. When the last token is an operator, or nothing is pending, the old "0." path stays.

In the delete path, an empty `expressionTokens` currently always calls `clearCalculator()`. That probably throws away digits still sitting in `currentTokens`, so I clear only when both are empty. Tests should pin down: "12", an operator, delete, then "." gives "12."; the same with "1.5" leaves it unchanged; a point right after an operator still gives "0."; and deleting with only current input left keeps that input.